The proximity intent handler still refreshes location parameters through the old proximity-info importer. Location parameter loading is now handled by the general manifest processing path, so the handler should use that path. This keeps a single source of truth for location data and keeps the handler from depending on the retired importer.

Right now ProximityIntentHandler, when it updates proximity info in the DB, builds a new ProximityInfoImporter, calls loadLocationParams(), and then asks PersonaLocationTimeGate to resolve location names. All of this sits inside a try/catch that logs "Error updating proximity info in DB." and carries on. Elsewhere in the project, loading location parameters is moving into ManifestProcessor, which probably exposes a loadLocationParams() method with the same behaviour. The handler should call that instead of keeping a second way in.

I'm only changing the import and the object that gets built. The call name, the order (load, then resolve names), and the error handling all stay as they are. I still need to check that ManifestProcessor has a no-arg constructor and that its loadLocationParams() is public. I also need to check whether any other callers of ProximityInfoImporter are left. A test should confirm that handling a proximity intent goes through the manifest processor and still resolves location names. It should also confirm that a failure during the load is logged and does not stop the handler.